The side-menu presenter, ChildScreenPresenter, is out of step with the binding and view-holder classes it depends on. Those classes have been reworked: the item holders no longer expose their views as public fields, the text styler's status setter has a different name, and the binding used for an item's state holder has been replaced. As a result this presenter no longer builds against them. It needs to build again against the current classes while behaving exactly as before: same icons, badge visibility, titles, secondary and rating text, and normal text status for every side-menu row.

Right now the factory in ChildScreenPresenter builds each row's view state and ends by assigning stateHolder a ToggleBinding built from the item view state, a CardFunction with id 22, and a trailing argument of 1. bindItem casts the category to SideMenuItemHolder and writes straight into its public fields iconHolder, badgeHolder and mainText. It then branches on the category type: profile rows read the text field and call setStyle(Status2.NORMAL), badge rows read ratingText, and styled rows read secondaryText.

The need comes from the holder and binding classes changing underneath this presenter. The holders now hide their views behind accessors. The styler names its status setter setStatus instead of setStyle. The state-holder binding is OptionalBinding rather than ToggleBinding. None of this is a behaviour change on my side. I only need to point each access at its new form. I switch the import and the constructor call to OptionalBinding, keeping the same three arguments including the literal 1. I replace every field read with its getter: getIconHolder, getBadgeHolder, getMainText, getText, getRatingText and getSecondaryText. I call setStatus where setStyle was.

I could make the fields public again on the holders so this file stays untouched. But the holders were closed up on purpose, and other callers probably already use the getters. Reopening them would split the codebase between two access styles, so I follow the new API here. I also keep the casts as they are, including the cast of profileItemType to SideMenuTextItemHolder and the later casts to SideMenuRatingHolder and SideMenuSecondaryHolder. The type relationships have not changed, only how the members are reached.

The edge cases are the ones the branch already handles. If a category is none of the three subtypes, only the common icon, badge and title are set. The rating text's hide-when-empty rule for an empty profile id sits in a part of the method I am not touching, so it should carry over. I still need to confirm that each getter returns the same view instance the field used to hold, rather than a fresh or wrapped one. Otherwise setValue and setVisible would hit something that is not on screen. I also need to confirm that OptionalBinding reads the integer 1 with the same meaning ToggleBinding gave it. Other presenters that construct these holders or this binding probably need the same treatment, and I should search the project for remaining field accesses and for setStyle on the styler.

A test should bind one item of each kind and check the results. The icon must come from the navigator's IconRegistry for the item id. Badge visibility must follow selected, and the main text must be the title. A profile row should show styleName with status NORMAL. A badge row should show profileId, and a styled row should show badgeLabel as its secondary text. A separate check should confirm the factory's stateHolder is built with CardFunction 22 and the argument 1.